The binding classes for the trash list item, and for its sibling list items and dialogs, give callers no direct way to inflate their layout and get a typed binding back. Adapters and dialogs should be able to create these rows from a layout inflater in a single call, the way standard generated bindings allow.

Right now ItemListTrashBinding is an abstract ViewDataBinding that only holds its four views, among them itemListTrashIcon, itemListTrashLabel and itemListTrashMenu. A subclass looks the views up and passes them into the constructor. There is no factory, so every caller has to call DataBindingUtil itself and name the layout resource. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns DataBindingUtil.inflate on R.layout.item_list_trash. That keeps the generic return typed as ItemListTrashBinding, and the data binding machinery picks the concrete subclass.

I am not writing a bind() that builds the object by hand. The class is abstract, so routing through DataBindingUtil is the only clean path. root is @Nullable because adapters sometimes inflate without a parent. I apply the same inflate method to the tips, move, products, onboarding, folder, notifications and PIN-digits bindings. ItemNavigationBinding is a plain final class instead, so it gets to implement ViewBinding, with getRoot() and bind() through ViewBindings.findChildViewById. Probably the best test inflates item_list_trash and checks that the result is non-null, that the label and icon fields are set, and that attachToRoot decides whether the view is added to the parent.